After the phone is rotated while the orders screen shows the wait-for-receipt area with the delivered tab open, confirming receipt of an order from the logistics screen no longer removes that order from the delivered list on return. The list should refresh after rotation just as it does without one.

MyOderForGoodsActivity builds its pages every time, and it keeps a fresh WaitReceiveFragment in the waitReceiveFragment field so that onResume can refresh that tab directly. After the activity is recreated, the FragmentManager restores the old fragment instances, and the pager probably shows the restored one rather than the one just constructed. The field then points at a fragment that is never attached, so the onResume refresh goes nowhere and the confirmed order stays on screen. WaitReceiveFragment has the same problem with its yiShongDaFragment and the child fragment manager, so I fix that one alongside this.

I keep building the new instance and adding it to the list. Afterwards I scan getSupportFragmentManager().getFragments() and point the field at any WaitReceiveFragment the manager still holds. This is better than restructuring the adapter, because the field simply follows the instance that is actually shown. On a first launch the manager holds nothing, so the field keeps the new instance. The test should recreate the activity while the delivered tab is open, confirm receipt of an order from the logistics screen, come back, and check that the row for that order is gone.